The API success status "1" is written as a raw string literal in many fragments, including the team feedback list. Replace these duplicated magic strings with one shared, named definition. That way the meaning is clear, and a change to the success code happens in one place.

In MyTeamFeedbackFragment the feedback-user callback checks getStatus().equals("1") twice. The first check shows the list when it is non-empty. The second shows tvNoHolidays when the list is empty. Many other fragments repeat the same literal: dashboard, holidays, time log, HR policy, leave, reimbursement, announcement and add-member. Each copy can drift, and a bare "1" does not say what it means. I will compare against a single constant, API_SUCCESS, in the existing utils Constants class, since every fragment can import it. A per-service helper or an enum would be more work than needed for a plain string comparison.

Behaviour must stay exactly the same. That means the constant has to hold "1". The null-body and getView() guards stay, and so does the empty-list branch. A status that is not "1" still does nothing here. A null status would still throw, as it does now. The constant's definition and the other unshown call sites still need a look. A simple test should confirm that API_SUCCESS equals "1", and that a status-"1" response with an empty list still shows the empty view.